The runtime jobs test still casts the result of getAdapter(WlsRuntimeClassLoader.class) to WlsRuntimeClassLoader at two call sites. The cast is redundant, adds noise, and may raise compiler warnings. Those call sites should read cleanly, and the test should behave exactly as before.

In RuntimeJobsTest, two places fetch the class loader from a runtime component with getAdapter(WlsRuntimeClassLoader.class) and cast the result to WlsRuntimeClassLoader. One is on rc; the other is on component(rt). The cast is redundant if the IRuntimeComponent's getAdapter is generic and returns the requested type, as the adapter API probably now declares. The cast is then pure clutter and likely triggers an "unnecessary cast" warning. Dropping it is the whole fix. I keep the explicit declared type of the local variable so the reader still sees what is being used.

Nothing else in the test changes. The assertNotNull, the assertSame against the runtime component, the identity check on a second getAdapter call, and the URL ordering checks all stay as they are. They already pin down the behaviour: the adapter is non-null, tied to its component, cached per component, and its URLs are in the expected order. No new test is needed. If the call sites still compile without the cast, the typing of getAdapter is confirmed.